Several drawing and semantics lambdas use misleading local names. The most obvious case is the DrawScope, which is called `size` while the code also reads the real size from it. In the progress bar drawer, the filled bar's dimensions sit in a variable named `of`. These names make the drawing math hard to follow and easy to get wrong when someone edits it. The wanted outcome is that each local is named for what it holds, with drawing behaviour left exactly as it is.

In ProgressDrawer.invoke the incoming DrawScope is cast into a local called `size`. That local is then passed to drawRect, drawSize and drawRoundRect. The rounded bar's packed Size is held in `of`. The logic itself is simple. The background rect is drawn with `time`. Width comes from unpackFloat1 of drawSize. Progress is mapped so that NaN becomes zero, then clamped into 0..1. If the filled width is above zero, a round rect is drawn with `offset`. Its width is the filled value coerced to at least the height, and its corner radius is half the height. Reading `drawSize(size)` suggests size-of-a-size, which is the confusion I want gone.

I'll rename the scope to `drawScope` and `of` to `barSize`. Every call, argument order and flag value (126, 242) stays the same. I'm not restructuring anything, for example pulling the height into a local. That would change more than the names, and the goal is a pure rename that is trivially reviewable.

The same misnaming turns up in sibling lambdas, so they get the same treatment: RippleDrawLambda, CircleDrawer, WaveDrawLambda, and the semantics DimensionLambda with its `list`/`spring`/`divider`/`animator` names. Dead statements that do nothing, like the stray `Dp.Companion.getClass()` and unused locals, can go while I'm there. Any existing tests on the progress drawing should still pass unchanged: at zero progress only the background is drawn, and a width of 200 at 0.4 fills 80.